Each Robolectric camera test class repeats the same setup and teardown: launching the camera activity, faking camera devices and MediaStore, resetting state afterwards. The copies drift apart and clutter the tests. The shared screen setup should live in one place, inherited by the camera test classes, with each class keeping only what its own tests use and the test behaviour unchanged.

This class already extends CameraScreenTest, but it still imports what a local fixture needs: JUnit's Before and After, RuntimeEnvironment, ProcessCameraProvider, PreviewView, host.CameraDevices, host.MediaStoreProvider and ShadowMediaScannerConnection. That suggests it probably has its own setup and teardown that rebuild the activity and fake camera and media-store state. The sibling test classes import most of the same set, so the fixture is copied across them. I want one copy in the base class. Subclasses then drop their own hooks and read the activity and helpers from it. JUnit runs the superclass @Before before a subclass's and a subclass's @After before the superclass's, so any small per-class hook that remains still runs in a sound order.

With the hooks gone, many imports here become unused, and the lint step probably flags them. I also drop Intent and TimerVideoFragment, which nothing in this class uses any more. I keep the imports the tests still call directly: Manifest, CameraSelector, ImageCapture, Settings, Robolectric, shadowOf and the fragment types. ShadowMediaScannerConnection goes here but stays in the other classes that still touch it directly. Each sibling file needs the same trim. No test assertion changes. The check is that every existing test still passes with only the inherited setup, which also shows that no test depended on a per-class difference in the old copies.